The switch in `BroadcastAdapter.onCreateViewHolder` picks layouts and view holders by the bare numbers 0, 1, 3, 4 and 5. Nothing ties those numbers to the broadcast item types that report them. If a model's view type changes, or two models collide, the adapter silently inflates the wrong layout or throws. Each case should be tied directly to the broadcast type it serves, so the mapping has one source of truth.

Right now `onCreateViewHolder` switches on literal integers. Case 0 inflates the post layout and builds a `PostViewHolder`, 1 is link, 3 is match, 4 is video and 5 is image. Any other value, including 2, falls to the default and throws IllegalArgumentException. Each item's view type is probably returned from the model classes with the same literals, so the values are duplicated in two places and can drift apart without the compiler noticing. I want each case label to read from a constant on its own class: `PostBroadcast`, `LinkBroadcast`, `MatchBroadcast`, `VideoBroadcast` and `ImageBroadcast` each get a `VIEW_TYPE`.

Those must be compile-time constants (static final int) or they cannot be case labels. Keeping the current values 0, 1, 3, 4, 5 keeps behavior the same, and if two were ever equal the compiler would reject the duplicate labels. The model classes' view-type getters, and probably `getItemViewType`, should return these constants too. I still need to check those. The comment about type 2 hitting the default stays true. A test should check that each broadcast class's reported view type matches the holder class the adapter creates, and that an unknown type still throws.